Coming back to the app from the background misbehaves in two situations. If the server asks for member confirmation (login flag "2"), each later return to the foreground while that confirmation is up can reload the page underneath and stack another confirmation. If server maintenance starts while the app is in the background, returning should show the maintenance screen once and keep it there, with no errors thrown on the main thread. This must hold whether or not the member chose to stay logged in. The same applies when maintenance interrupts an apply flow. Members should see one stable screen, not repeated ones.

Today the foreground-return path does one of two things. With keep-logged-in, it asks the server about the session. Without it, it reloads the current tab's page. The existing ShellTest case for login flag "2" only checks that the member confirm screen appears and that `retryCount` reaches 1 after a single return. Nothing checks what happens on a second return while that screen is still up. Nothing checks the path where the server is already in maintenance when the app comes back.

The likely cause is that the return handler has no idea a blocking screen is already showing. It probably reruns the session check or the page reload every time. That reloads the HomeFragment's WebView under the confirmation and can add a second confirmation. During maintenance, the session call or reload probably fails. The maintenance screen then gets shown again or replaced, and the exception surfaces from a main-thread coroutine. Such exceptions are only printed, so they go unnoticed. The app-side fix belongs in the shell and the maintenance handling. I still need to look at exactly where the return is handled and where maintenance is detected. The fix should work by recognising that a confirmation or maintenance screen is already in front, not by adding a debounce or timing window.

For tests, I'm extending the existing case and renaming it to say the screen shows once. It will use `controller.restart()` instead of `start()`, because that is the real return-from-background lifecycle. After the first confirmation, I capture the WebView's last `loadDataWithBaseURL` via Robolectric's shadow. Then I cycle pause/stop/restart/resume again. I assert the same object is still the last load, by identity, and that `retryCount` stays at 1.

For maintenance, the two session modes take different routes, so one helper runs both. Each run signs in, stops the activity, turns maintenance on in the stub server and resumes. It then waits for ServerMaintenanceFragment and captures the current screen. After some idle time, it asserts the same instance is still current, `retryCount` is 0, and no errors were collected. Collecting errors needs a small addition to AppTestBase: `mainThreadErrors()` installs an uncaught-exception handler on the current thread that records into a CopyOnWriteArrayList. Teardown clears the handler so it cannot leak into other tests.

The maintenance screen's own page also keeps the member's session, so it could retrigger the same loop. The apply-errors test, where maintenance cuts off the apply confirm step, should therefore also check that the maintenance screen stays the same instance after idling and that nothing was thrown on the main thread. These are the behaviours the tests should pin down: one screen, no reload beneath it, no extra retries, no silent crashes.